Foods fetched for the library screen never show up in the custom meals list, and the list is not sorted. After a fetch, whether it succeeds or fails, the library should list the fetched foods by name, ignoring case, with correct carbs, protein, fat and calories.

Right now the completion handler builds a FoodItem3 for each fetched document and appends it to LibraryFragment.savedFoods. Afterwards, on success or failure, it sorts savedFoods case-insensitively by name, then calls setupCustomRecyclerView and hideIndicator. The custom meal list is probably built from customMeals, not savedFoods, so fetched foods go into a list the screen never reads. The fix is to append to customMeals and to sort that same list. I won't make the screen read savedFoods instead, because the other custom meal code, such as the adapter and the delete and edit paths, seems to work from customMeals.

Other code has to change too. The comparator needs FoodItem3.getFoodName. The FoodItem3 constructor has to take carbs, protein, fat, calories in the order this call passes them, or the macros end up in the wrong fields. The comment that still mentions savedFoods needs a look. Tests should check three things. Fetched foods land in customMeals with each macro in the right field. "apple" sorts before "Banana". A failed fetch still sorts any existing entries, skips the sort when the list is empty, and always sets up the list and hides the indicator.